The chat view update handler, which inserts emoji at the cursor and shows or hides the emoji panel, still relies on helpers and a state type with unclear names. The surrounding chat composables now pass a standard Compose `State` for the panel's visibility, so this handler should accept that type. Its clamping and error reporting should use standard, readable calls. The insertion, clamping and panel visibility behaviour must stay the same.

When inserting into the edit text, the handler clamps the selection start and end into the range from 0 to the text length using `a22532_2.a64`. It orders the two values with min and max, then builds a candidate string from the prefix, the inserted text and the suffix. If the end falls before the start, it calls `a47690_2.a46990` with the message fragments "End index (" and ") is less than start index (". That is probably a throwing bounds check. In case 1, it casts the incoming object to `a11129_2` as the panel's visible state. The chat composables now produce a Compose `State` for the panel alpha and pass it through to `ActionButton`, so that cast has to become `State` to match.

For the clamp, I use Kotlin's `RangesKt.coerceIn`, which has the same clamp-to-bounds meaning and is what the helper's arguments suggest. For the error branch, I throw an `IndexOutOfBoundsException` directly with the full message ("End index (" + max + ") is less than start index (" + min + ")."). This is clearer than another opaque helper. Because min and max are already ordered, this branch should normally be unreachable, but I keep it as a guard rather than dropping it.

A test should cover several cases: a cursor past the text length is clamped, a reversed selection such as start 4 and end 1 replaces characters 1 to 4, and empty text is treated as "". It should also confirm that the panel still switches visibility from the `State` value.